The social welfare list adapter won't build, and its intent is hard to read. Its view-binding annotations name no view IDs. Its image-loading and analytics calls use short, unclear method and class names that aren't part of the Picasso or Google Analytics APIs the rest of the app relies on.

The adapter should compile again and bind each card's image, name, address, contact number and card view. It should show the entry photo, falling back to the bundled social welfare icon. Tapping a card should record a click event carrying the entry's ID. The list screen needs to work, and future edits need to be readable.

The adapter has three problems today. Inside `SocialWelfareViewHolder`, every `@BindView` is bare, with no resource ID, so ButterKnife cannot know which view goes into `img_social_welfare`, `tv_social_welfare_name`, `tv_social_welfare_address`, `tv_social_welfare_contact_no` or `cv_social_welfare`. The image code calls `Picasso.q(context)` and then chains `l`, `k`, `j`, `d` and `g`. The click handler calls `tracker.N0` on a builder of class `e_2`, chaining `d`, `c`, `e` and `a`. These names are unclear and don't match the public Picasso or Analytics APIs, so the file won't compile against the real libraries.

From how the values are used, I can tell what each call is meant to do. In the photo branch, the URL from `getPhotoUrl().trim()` is loaded and a `BitmapScaler(1024, 768)` transform is applied. It is then resized to `targetSize` on both sides, which the comment gives as 887. `socialwelfare_96` serves as both placeholder and error image, and the result goes into `img_social_welfare`. The else branch should load the bundled `socialwelfare_96` icon directly, with the same placeholder and error, into the same view. The click event is clearly category "SocialWelfareScreen", action "SocialWelfare.item.click", with the ID as label, built and sent. I'll map these onto `Picasso.with(...).load/transform/resize/placeholder/error/into` and `tracker.send(new HitBuilders.EventBuilder().setCategory/setAction/setLabel.build())`.

I'm choosing the public names because the same rewrite is needed in the sibling classes. `CourtAdapter`, `GADAdapter`, `TelepolitcAdapter` and `SocialWelfareDetailActivity` all move from `e_2` to `HitBuilders` the same way. Keeping one idiom across the adapters matters more than any local shortcut. I won't restructure the handler or the image logic. The intent extra key "obj" and the `SocialWelfareDetailActivity` target stay as they are, because the detail screen reads the model under that key.

For the binding IDs, I'm assuming the layout uses the same names as the fields: `img_social_welfare`, `tv_social_welfare_name`, `tv_social_welfare_address`, `tv_social_welfare_contact_no` and `cv_social_welfare`. That still needs a check against the item layout, because a wrong ID fails at bind time. There are also edge cases to watch. A non-empty photo URL with surrounding whitespace is trimmed before loading. The label uses `String.valueOf(model.getID())`, so the ID is sent as text. In the else branch, the placeholder and error match the loaded icon, so nothing visibly changes while it loads.

For tests, I'd check that the view holder binds without throwing on a real item view, and that all five fields are non-null. Tapping the card should send one event with the exact category, action and entry ID label. It should also start `SocialWelfareDetailActivity` with the model under "obj". Entries with and without a photo should request the URL or the bundled icon respectively, with the 887-pixel resize applied only to the URL path.